The trace event handler in GGServeManager still routes login-check, push-permission and no-data events to the older login/push state manager. Those events should instead drive the FCM push setup: checking push permission and registering token listeners. That way push handling stays in one place. The `when` over event types should also compile cleanly.

Right now, when a trace event's value is "loginCheck" or its module is "checkPushPermission", GGServeManager calls LoginPushManager.setLoginState with true for loginCheck and false otherwise. A TraceEvent.NoDataEventA calls LoginPushManager.reset(). The push work is moving to the FCM helper in com.tallevex.core.push, so these calls should go there. The same boolean, whether the trigger was "loginCheck", goes to FcmHelper.checkPermission, and the no-data event now triggers FcmHelper.registerTokenListeners(). I keep the condition and the boolean exactly as they are, so which events fire and what flag they carry does not change. Only the receiver changes.

I also add an explicit `else -> {}` branch to the `when`. Other TraceEvent subtypes are probably not covered, and the empty branch makes the intent of ignoring them clear. The old import of LoginPushManager goes away. I still need to check whether anything else references it and confirm that FcmHelper offers these two functions with matching signatures. A test should check three things: a loginCheck event calls checkPermission(true), a checkPushPermission module event calls checkPermission(false), and NoDataEventA registers the token listeners once.